The job tests check dates on screen as fixed "yyyy-MM-dd" text, for example "2027-01-15" on the unsettled payments list or "2027-01-10" on the default plan. They only pass while the app shows that exact form of those exact days. Dates are meant to follow the display rules the app applies, and the fixture days may move. The tests should check each date in the form the screen actually renders it, so a change in presentation does not break every job test. The payments, attendance, calendar, groups, surveys, mCard and registrations tests all need this.

In the payments job test, four checks hold a date as a literal string. The unsettled page must contain "Fee for repeating a course" and "2027-01-15". The all-remittances page must equal "2025-10-10\n22.00 PLN\nCard fee payment". The default plan must read "Chosen automatically on\n2027-01-10". The opened two-installment plan must list 2027-01-31 and 2027-03-31 next to the 1500.00 PLN amounts and the 3000.00 PLN total. Each check hard-codes the on-screen date as ISO text, so it breaks as soon as the app renders dates differently.

I will keep naming the day in ISO form, which stays readable and matches the fixture data. The test driver will turn it into what the screen shows, as app.shown("2027-01-15"). The other job tests need the same thing in other shapes. Attendance and office hours use a date with a time. Groups uses "EEE d MMMM yyyy". The calendar break uses "dd.MM.yyyy". So the helper needs an optional pattern and otherwise renders a plain date the way the app does. I could loosen the checks to a regex that matches any date, but that would stop pinning which day appears where. Forcing a fixed locale in the tests would hide the real rendering. Sharing the rendering keeps the checks exact.

The all-remittances assertion uses assertEquals on the whole page text, so the rendered date must also keep its place before the amount. The waitForTexts condition looks for "PLN" or "No ", which does not depend on the date, so it can stay. Amounts, titles and the "Choose this plan" button text stay literal, because only dates vary. I also need to check the other test files that reach for these helpers, and the calendar test's tapDay, which now takes an ISO day string instead of a Calendar month and day.

After the change, the test should still pin the same things, with each date in the rendered form. The repeat-course fee shows its due date. The card fee row reads date, amount and title in that order. The default plan names the day it is chosen on. Each installment shows its own due date before its 1500.00 PLN amount, and the 3000.00 PLN total comes last.